The tooltip handler still relies on in-project helpers (ViewUtils for the slop, ViewFlags for system UI visibility) where androidx already offers the same queries. The view helpers across the widget code are moving to androidx, and the tooltip should follow so it no longer depends on these wrappers. Hover-jitter filtering and the low-profile hide timeout should keep working as they do today.

Today the constructor fills touchSlop from ViewUtils.getTouchSlop on the anchor context's ViewConfiguration. Later, when choosing the hide timeout, the handler checks SYSTEM_UI_FLAG_LOW_PROFILE against ViewFlags.getWindowSystemUiVisibility(anchorView). Both are small project wrappers, and the image helper is already switching to TintTypedArray, AppCompatResources, ImageViewCompat and ViewCompat. So I'll use the androidx calls here as well rather than keep project-specific indirection. For the slop I'll use ViewConfigurationCompat.getScaledHoverSlop. The value only filters small hover movements, so the hover slop fits better than a touch slop, and the compat class takes care of older API levels. The field keeps the name touchSlop. For the flag I'll use ViewCompat.getWindowSystemUiVisibility, and the mask comparison stays exactly as it is.

The hover slop may not match whatever ViewUtils.getTouchSlop returned, so the jitter threshold can change a little. That deserves a check on a real device. I still need to look at whether ViewUtils and ViewFlags have other callers before dropping them. A test should pin down two things. First, hover moves within the slop do not reposition or re-show the tooltip. Second, the low-profile timeout branch is taken only when SYSTEM_UI_FLAG_LOW_PROFILE is set on the window.